Debounced clicks are reached through several thin wrappers spread across utility files: setSingleClickListener, clickUtils, setOnClickListenerWithDelay and ClickUtils.setOnClick. All of them just forward to jf.clickNoRepeat. Callers should use clickNoRepeat directly, so there is one obvious way to get a no-repeat click and the utilities stay small.

In this ViewUtils file, View.setSingleClickListener and View.clickUtils both call clickNoRepeat(action = action). The doc comment says "one click through per 500 ms", but the interval really comes from clickNoRepeat's default. The ext file has setOnClickListenerWithDelay, which passes a delay defaulting to 500. ClickUtils has setOnClick and onClick, and they are identical. Because all of these are pure aliases, they only multiply names for the same behaviour. So I delete them rather than make one of them canonical, along with the jf.clickNoRepeat import each file no longer needs. ClickUtils.onClick stays as the JvmStatic entry point, probably for Java callers.

Every caller has to move over. That includes the bounty question binders, the comment binder and QuestionAddReplyDialog. Each one switches to the clickNoRepeat import and call. Callers that relied on the 500 default now get clickNoRepeat's own default, and I still need to check that it matches. The reply dialog also drops getFormatString in favour of getString with format args. I need to confirm getString really has that overload, and do the same for DimenUtils.getString. A test should pin down that a quick second tap inside the interval is ignored.